The OverlayCache accessor that hands out a `Builder` is named as if it returned the cache's active hashes. In Kotlin it even reads like a plain property, `mapContent.activeHashes`. Each call actually creates a fresh builder holding a snapshot of the ids present at that moment. The name keeps misleading readers of the map content builders and of MapBoxFragment into thinking they share live state. I want the accessor renamed so its name says it creates a new builder, with every caller updated and no change in behaviour.

Each of the map content build functions starts the same way. That includes buildBuddyBeaconContent, buildMyMapContent, buildAlertsContent, buildWebcamsContent, buildAvalancheReportContent, buildImagesContent, buildOfflineMapsContent, buildAudioGuideContent and buildNearbyContent. Each obtains an `OverlayCache.Builder` by reading `mapContent.activeHashes` and then calls an exclude method on it, such as `excludePoiIds()`, `excludeWebcamIds()` or `excludeEventIds()`. Because the Java method is called `getActiveHashes()`, Kotlin exposes it as a property. The call site therefore looks like reading a field that holds hashes, when it returns a builder.

The comment inside that method spells out what really happens. The builder takes a snapshot of the ids present when it is created. Its keep-style exclude methods work only against that snapshot, so ids added to the cache after the call are never excluded by them. That is exactly the kind of fact a caller needs to have in mind. Property syntax hides both that a new object is made on each access and that its view of the cache is frozen. Two reads of `activeHashes` give two independent builders, which is not what the name suggests. The Java callers in MapBoxFragment have the same issue. `mapDataSource.getActiveHashes().reset()` in the clear path and `getDataSettings()` both read as fetching state rather than starting a fresh edit.

I will rename the method to `newBuilder()`. Without a `get` prefix, Kotlin no longer offers property access, so the Kotlin callers must write `mapContent.newBuilder()` with parentheses. That makes the creation visible at the call site. I considered keeping `getActiveHashes()` as a deprecated alias. That would leave the misleading property form usable from Kotlin. Since the callers I know of are these build functions and the two MapBoxFragment sites, updating them together is simpler. I still need to search the rest of the project, including Java, Kotlin and any docs, for remaining references to `getActiveHashes` or `activeHashes`.

The behaviour must stay identical. The builder functions keep their `?.` calls on the result, such as `overlayBuilder?.excludePoiIds()`, and I am not changing their nullability handling. The buddy beacon comment about clearing the layer before adding anything, so that a disabled layer or null data commits an empty layer, still holds because only the accessor name changes. In MapBoxFragment, `reset()` followed by `applyAsync(getContext(), "MapBoxFragment#MapInteraction#clear()")` keeps its chain and its tag string.

This is a rename, so existing tests should pass unchanged once they use the new name. It is still a good moment to pin down the documented semantics in a test. Each call to `newBuilder()` should return a distinct builder. Ids added to the cache after a builder is created should not be removed by that builder's exclude methods. Ids present at creation should be excluded as before.